On the clip tab, a clip whose audio cannot be prepared leaves the screen broken. After such a tap, tapping another clip or leaving the tab crashes the app. Even when every clip plays, each tap leaves the old player's resources held until something else cleans them up. Saving a clip as a ringtone, notification or alarm also leaves file streams open when the copy fails, and leaves the media lookup open afterwards. Unplayable clips should fail quietly, and later taps and tab switches should keep working. Replaced players and other resources should be let go promptly.

Right now `play` calls `m_player.isPlaying()` straight away. Then it assigns `m_player = MediaPlayer.create(this, resourceId)`. Its own comment says `create` returns null when the resource cannot be prepared, so after a failed clip `m_player` is null. The next tap, or `onPause` when the user leaves the tab, calls `isPlaying()` on that null and crashes. The old player is also only stopped before it is replaced, never released. Its native resources stay around until it is collected.

The direct fix is to guard every use of `m_player` on the way in with a null test, both in `play` and in `onPause`. Then release the previous player whenever one exists, not only when it is playing, so a paused or finished player is freed too. I keep the existing null handling after `create` and update its comment to cover the new checks. I could recreate the player lazily or reuse one instance with `setDataSource`, but `create` per clip is how the code already works, so I stay with it.

In the copy-to-storage path, `is` and `os` are declared inside the `try`, so the `catch` cannot reach them. A failed copy leaks whichever stream was opened. I move both declarations above the `try` as null. In the `catch` I close each one only if it was opened, wrapping each close so that one failing close does not stop the other. The success path probably closes them already, but that still needs a look. The MediaStore cursor `c` is read and never closed, so I close it once the flags are read. I should check whether the query can ever hand back null there.

Tests should pin down two things. First, when a second clip is tapped, the first player ends up released, in state END, not just stopped. Second, with a clip whose media info is unavailable, tapping it, tapping another clip, switching tabs, tapping the broken clip again and switching back all finish without throwing.